In the media matrix screen, each group ("地域矩阵", "系统矩阵") shows its columns only as a count, such as "12 个栏目". Readers cannot see which columns a group holds. Each group's row should list the names of its columns instead of the count.

Today the matrix adapter's `rowText` returns `String.valueOf(item)` for group titles. For a list item it returns the list's size followed by " 个栏目". The list carries the column objects, but their contents are thrown away. The fix stays inside `rowText`. I keep the title path exactly as it is. For a list, I cast each element to `ColumnBean`, collect its `name`, and join the names with a double space using `TextUtils.join`. The row still comes back as a single `CharSequence`, so the rest of the adapter base does not need to change.

The cast assumes every element of those lists is a `ColumnBean`. That probably holds wherever the matrix data is built, but I should check it. A null `name` would come out as the text "null". An empty group would give an empty row where it used to read "0 个栏目". A test should pin down the joined names for a group, the title passthrough, and the empty-list case.